When the OCBC connection is initiated, the stream that reads the session configuration file is never closed. This leaks a file handle on every startup or reconnect. The file should be released once the settings have been loaded, including when loading fails.

Right now the initiator builds the path from the configPath system property and OCBCCONFIG_FILE, then opens a FileInputStream and passes it to the SessionSettings constructor. After that it forgets the stream. Nothing closes it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. If SessionSettings throws while parsing, the stream also stays open. I don't think SessionSettings keeps the stream after it is constructed, so it should be fine to close it as soon as parsing finishes. That is worth a quick check.

I'll declare settings before the block and open the stream in a try-with-resources. That closes it on both the success path and the exception path, without a hand-written finally. Any exception still propagates as before. The later code, such as FileStoreFactory and SLF4JLogFactory, only uses settings and not the stream, so nothing else needs to change. A test should confirm that settings still load correctly and that the stream is closed after construction, even when the config is malformed.